Redacting a GetEmailInvitationStatusesResponse only clears its unknown fields. Its nested email address statuses and URL statuses pass through unchanged, so redacted fields inside them still show up in logs or output. Redaction should reach into those repeated message fields too.

Right now the adapter's redact override just calls value.copy with unknownFields set to ByteString.EMPTY. The emailAddressStatuses and urlStatuses lists are left as they are. Each element is a message with its own adapter, so anything that element's adapter would redact survives. The fix is to redact each element through its own adapter: EmailAddressStatus.ADAPTER for one list and UrlStatus.ADAPTER for the other. I'll use Wire's internal redactElements helper, which maps a list through an adapter's redact, and import it. Mapping by hand would work but repeats what the helper already does. The same gap exists in sibling responses and requests. The list cases there get the same treatment, and singular optional messages get a null-safe let on their adapter's redact.

Empty lists should stay empty. Unknown fields are still cleared. A test should build a response whose statuses carry redactable content and unknown fields. It should then check that the redacted copy has those cleared in every element while the order and count of elements are kept.